The tbk shop item gRPC classes fail as soon as they are loaded. The embedded descriptor for `ldtc/tbk/tbk_shop_item.proto` declares its package as `xyz.selnelia.grpc.gen.ldtc.tbk`, but many of its field and method references still point at `xyz.leadingcloud...` names. Its length prefixes also no longer agree with the text they wrap. As a result, the descriptor cannot be built, and every caller of `TbkShopItemService` breaks.

The descriptor should be self-consistent and use the `xyz.selnelia` prefix throughout. Every message, field and service method should keep its current name, number and order.

Today the static initializer of `TbkShopItem` holds the serialized file descriptor as one string array and hands it to the descriptor builder through an `InternalDescriptorAssigner`. The string is a mix of two namings. The file package and some type references read `xyz.selnelia.grpc.gen...`. Other references, such as the `page` fields typed as `common.Pagination`, the `header` fields typed as `common.ResponseHeader`, `FavoriteVo.favorites_detail`, and the input of `queryFavoriteList` and `queryTbItemDetail`, still read `xyz.leadingcloud.grpc.gen...`.

The cause is that this serialized form is length-prefixed at every level. Each type-name string, each field, each message, the service and each method carry a byte count. Somebody swapped package prefixes by hand in some places, but the counts around them stayed as they were. So the sizes of the enclosing fields, messages and the service stopped matching their contents. On top of that, the leftover `xyz.leadingcloud` references would not resolve against a `common.proto` that now lives under `xyz.selnelia`. Either problem is enough to make the build call fail when the class initializes.

Patching the remaining `leadingcloud` occurrences one by one, as the current string invites, would repeat the same mistake. Each rename shortens a type name and therefore changes the enclosing field length, then the message or method length, and for methods also the service length. Some of those lengths are two-byte values, and they can shrink across a byte boundary. Instead I am replacing the whole array with a single consistent serialization where every prefix is recomputed. I am writing it in octal escapes, the same style the `BaseOrder` descriptor uses. The escape style itself does not matter to the parser, since characters are taken as single bytes. Consistency just makes the next reader's job easier.

Things to keep exactly as they are: the file name, the dependency on `common/common.proto`, and the order of messages (`TbItemIdListRequest` through `QueryTbItemTklResponse`). Field numbers and labels also stay, including the gaps in `QueryTbItemDetailResponse` such as numbers 3, 5 and 12. The six service methods and the file options at the end stay too. Keeping the message order matters because the accessor code later in this class probably looks messages up by index. I also need to check that `common.proto`'s descriptor declares the `xyz.selnelia.grpc.gen.common` package. Otherwise the `Pagination` and `ResponseHeader` references will still fail to resolve.

The same mixed naming appears in the descriptors for `BaseOrder`, `BaseCompany` and `AuthorityManagement`, which still contain `xyz.leadingcloud` references next to `xyz.selnelia` ones. Those need the same whole-string treatment, and any dependency they share has to agree on package names. The gRPC stub classes for `TbkShopItemService` probably build full method names from the service's full name, so I should confirm they use `xyz.selnelia.grpc.gen.ldtc.tbk.TbkShopItemService`.

A test should force class initialization of `TbkShopItem` and assert that `getDescriptor()` returns without throwing. It should check that the package is `xyz.selnelia.grpc.gen.ldtc.tbk` and that all twelve message types are present in the expected order. It should also check that the `page` and `header` fields resolve to message types whose full names start with `xyz.selnelia.grpc.gen.common`. For the service, it should check that each of the six methods has the expected input and output types; `queryTbItemTkl`, for example, takes `QueryTbItemDetailRequest` and returns `QueryTbItemTklResponse`. A simple scan asserting that no full name in the file contains `leadingcloud` would guard against regressions.